ClientAddressViewModel still declares its reducer as an RxJava BiFunction and its effect transformer as a FlowableTransformer. The Presenter contract, and the other view models built on it such as AccountViewModel, DirectoryViewModel, AttributeStateStore and PetListEpic, are moving to the project's own stream and function types (the hi and ei/ek families). This view model needs to follow so that it overrides the presenter correctly and builds again. Its behaviour must not change: the events pass through, and refresh, close and address-update results flow out as they do today.

Right now the reducer returns StateReducer typed as BiFunction, and effectTransformer builds an anonymous FlowableTransformer. Inside it, apply calls publish with a Function over the shared Flowable. That function fills a four-slot array: the untouched source, refresh results, close results, and address updates. The address updates come from combining states, keeping only the true values through BooleanFilter, mapping through PayloadMapper and composing into userManager.updateAddress. The slots are then merged with Flowable.mergeArray. Since Presenter's overridable signatures are probably now expressed as hi.b_2 and ei.i_2, these overrides no longer line up.

I will retype the overrides the same way the sibling view models do. reducer returns hi.b_2, and the transformer becomes an ei.i_2 whose method is a, taking ei.e and returning ek.a_2. The shared step uses E with an hi.f_2 whose method is c, and ofType becomes D. For the boolean filter I will call the static helper ni.n(combined, BooleanFilter) rather than an instance method. That way BooleanFilter itself can stay as it is for now. The single-letter names are unclear, so I am copying exactly what the other converted files use rather than guessing. I will add the ei.* and ni.y_2 imports to match. The slot count and its comment stay at four.

Some parts stay as they are: Flowable.mergeArray for the final merge, states.filter(hasSelectedAddressFilter), and the map/compose chain. I still need to check that the result of mergeArray fits the new ek.a_2 return type, and that StateReducer, BooleanFilter and PayloadMapper match what these calls expect. PetListEpic switched to e.B for the same merge, so that may be needed here too. A test should check two things. The transformer still passes the source through and emits results for refresh, close and address changes. Address updates should only fire when the combined check is true and an address is selected.